The podcast library screens' view models are hard to read and maintain. Their reactive wiring calls methods with unclear short names, such as `c`, `E0`, `F0`, `f0`, `r` and `M`, where the standard RxJava operators and `CompositeDisposable` methods are meant. Anyone reading or changing this code has to guess what each call does. I'd like these view models, starting with the My Library playlist screen, to use the ordinary, recognisable API names instead. Behaviour must stay exactly as it is: the same events, outputs, scheduling, error handling and disposal.

Right now `DefaultPodcastMyLibraryPlaylistViewModel` registers everything through `compositeDisposable.c(...)`. It subscribes with `.E0 { ... }`, maps view events to outputs with `.f0 { ... }`, and in `checkForNewNotifications` applies schedulers with `.r(applySchedulers2())` and then subscribes with `.F0({...}, {...})`. The call shapes make the intent fairly clear. `c` takes a disposable and is where `add` belongs. `E0` takes a single consumer like `subscribe(onNext)`, and `F0` takes a consumer plus an error handler. `f0` transforms each item the way `map` does, and `r` takes a transformer as `compose` would. The names themselves are unclear, and that is the whole problem: none of the logic is wrong, it just can't be read at a glance.

The fix I want is a straight rename at every call site to the standard names: `add`, `subscribe`, `map` and `compose`. I could define local extension functions named `c`, `E0` and so on that forward to the real ones. That would only cement the unclear vocabulary and add an indirection layer, so I won't. I also keep the project's own helpers as they are. `bind2` and `applySchedulers2()` are called by name here and are not part of this cleanup; what they do still deserves a look, but their names stay.

The edge cases are about matching each call to the right overload so nothing changes in behaviour. `F0` has two lambdas, and the second is the "Errors are ignored" handler. It has to become the two-argument `subscribe(onNext, onError)`, not a single-lambda `subscribe`, otherwise a notification failure would reach the default error path instead of being swallowed. Every `E0` call passes only one lambda, so each becomes `subscribe` with only an onNext consumer, with the same error behaviour as before. In the delete-folder flow, the inner `deleteMyLibraryFolder(currentFolder)` pipeline goes through `f0` and then `bind2(output)`, and is added to the same screen container. After renaming, it must still be added to that container so that disposing the screen also drops a pending deletion, as its comment says. The prayer-times `f0` lambda tracks analytics before returning `Output.NavigateToPrayerTimes`, and that order must survive as a `map` body.

Ordering in `set` matters. `compositeDisposable = CompositeDisposable()` must still come before the start-screen subscription. The helper methods `handleStartScreen`, `checkForNewNotifications` and `checkForPrayerTimesVisibility` add to that field, and each start event triggers all three again. I'm only touching names, so this sequencing stays exactly as it is.

The same vocabulary appears in sibling view models, and they need the same treatment so the codebase stays consistent. These are `DefaultPodcastMyLibraryPlaylistCreateViewModel`, `DefaultPodcastMyDownloadedViewModel` and `DefaultPodcastDetailsOptionsDialogViewModel`, and probably others. There, `M { ... }` guarding the delete confirmation becomes `filter`, and the rest follow the same mapping. Some of those files already call `add` and only need the operator renames. I should search the project for any remaining uses of these short names once I'm done.

Tests should pin down that behaviour is unchanged rather than the renaming itself. A back press should emit `Output.NavigateBack`. A podcast press should emit `NavigateToPodcastDetails` with the podcast's id. Confirming `DELETE_FOLDER_CONFIRMATION_DIALOG` should call `deleteMyLibraryFolder` and then emit `NavigateBack`, while other dialog results do nothing. An error from `hasUnreadNotification` should not reach `newNotificationsSubject` or crash. A prayer-times press should call `trackIconChange("Info Solat Icon")` and emit `NavigateToPrayerTimes`. Disposing the returned container should stop all of these.